The unqualified-rate helpers hold local DataSet and result variables with names like result1, result2, result3, t1, t1Set, ds0, ds1 and ds2. These names say nothing about what each value holds: the current-period count, the all-history average, the link-period comparison, the date-filtered set, or the grouped summary. That makes the code hard to review and easy to get wrong when someone adds a new statistic. I want each local to be named for its role, so readers can follow the logic without tracing every assignment. Behaviour must not change.

In SscUnqualifiedDataHelper, the caller builds three UnqualifiedCountResult values, result1, result2 and result3, and passes them to setResultThis, setResultAll and setResultLink. The names only show the order of creation. Which comparison each one feeds is visible only at the setter. In selectUnqualifiedCountResult, t1 is the set filtered by taskcreatetime between the two dates, and t1Set is the grouped set holding total and portion. I'll rename them to resultThis, resultAll and resultLink to match the setters, and to rangeDataSet and countDataSet. A comment is another option, but it can drift away from the code. Names that match the setters are checked every time someone reads the call.

This is purely a rename, so the subtle part must stay as it is. Iterating a DataSet consumes it, so the first two calls take dataSet.copy() and the link call takes the original dataSet. It must run last. The existing comment spells this out, and I'll leave both the order and the copies alone. The try-with-resources still wraps the grouped set under its new name, so it still gets closed. The hasNext guard that leaves counts unset when no row comes back stays too.

Similar names appear in sibling helpers, and I'll fix them in the same pass to keep things consistent. In the trend helper, ds0 is the month's slice and becomes dsMonth. In the detail helper, ds1 is the per-group aggregate and ds2 the header summary, and they become dsGrouped and dsHead. All of these are locals, so nothing outside these methods should need changes. A quick search for any leftover use of the old names is still worth doing. Because behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, a test that checks the this, all and link results against a known fixture, including a case with a link period, would confirm that the copy and consume order still holds.